The notification feed code no longer builds against the current paging and utility APIs. The paging cursor type it uses has been renamed, and its remote and local parts are read through accessor methods now, not properties. The date helper exposes the current time as a method call. Update the notification range logic, and its callers, so the feed compiles and pages exactly as before.

`NotificationRangeProvider` takes the paging cursor in `getRange`, `resolveLowerBound` and `nextPageDate`. It reads `nextPage.local` as a property and `timeProvider.nowDate` as a property. Those members have moved. The cursor type is now `PageKey`, with `localKey()` and `remoteKey()` accessors. `DateUtils2` exposes `getNowDate()`. This is a mechanical port. I keep the logic as it is: if there are no remote pages, the lower bound stays `addDays(now, RANGE_LIMIT)`. The local cursor is still parsed as epoch millis through `toLong`, so non-numeric text still throws. I don't add any defensive parsing here, because that would change behaviour during what should be a rename.

The same rename runs through the rest of the feed. `NotificationMerger` builds the merged key with `PageKey.create`, taking the remote part from the API page and the local part from the DB page. `NotificationRepository` swaps `createEnd()` for `empty()`. It also follows the DAO's renamed `minDate`/`maxDateNotInclusive` parameters and the `NotificationDbModel` mapper, which needs an explicit `map<LoadResult>`. The item loader's `getLoadingState2` override becomes `loadingState`. The existing tests should be enough. They should pin that a cursor with no remote part yields the 30-day lower bound. They should also pin that a local key of "1000" maps to Date(1000), and that with no local key the current date from the time provider is used.